When the backend says the player's login session is no longer valid (result codes 1012 or 1013), the SDK does not tell the game. The game keeps acting as if the player is signed in, and later calls fail with no clear cause. Whatever the request, when one of these codes comes back the game should be notified so it can ask the player to log in again. All other network behaviour should stay as it is.

The init router builds the BFF client with one builder chain. It sets the app id, base URL, hmac signing, language, the common request parameters and SDK headers, then hands the client to Bff.init. Nothing in that chain looks at responses, so a 1012/1013 answer reaches only whatever code made the request, and nothing tells the game. Every BFF call goes through the OkHttpClient the builder makes, so an OkHttp interceptor on that client is the one place that sees them all. The other route would be checking the code at each call site, which is easy to miss.

I don't want to replace the builder's okHttpClientFactory, because the default factory probably sets timeouts and other config I should keep. So inside an apply block I wrap the current factory with HttpClientFactoryWrapper, call super.create(client), and use newBuilder() to add a new login-state interceptor on top. The interceptor must look at the body without using it up, because the caller still has to parse the response. It must pass every other code through unchanged, and it probably should not notify the game several times when many requests fail at once. While I'm in this chain I change the setLang factory from TypeFactory<Any> to TypeFactory<String>, since the language is a string. Tests should check four things: a 1012 or 1013 response notifies the game, other codes do not, the caller can still read the same body, and the settings from the wrapped factory still apply.